Skipping to another song while music is playing leaves the player in an inconsistent state. The headphone-unplug receiver stays registered from the previous song, stopping during the load never gives up audio focus, and a song that fails to load leaves the player stuck "preparing" while the session, notification and screens still show it playing. After a skip, stop, or failed load, the player should come to rest cleanly and show itself paused.

When a new song starts loading, the code sets `state` to `STATE_PREPARING` without undoing what the playing state had set up. `becomingNoisyReceiver` was registered by play, so the next play registers it again on top of the old one. `stopPlayback` calls `stop(true, false)`, which does nothing unless the player is playing. A stop during preparing therefore resets the media player but never abandons audio focus. The skip deliberately held on to focus so the next song could continue without a gap. The `IOException` branch only prints the stack trace and shows a toast, so state, session and notification never leave preparing.

I'll unregister the receiver at the point where playing gives way to preparing, guarded by `isPlaying()`, because unregistering a receiver that isn't registered throws. I won't route the skip through `stop`, since that would also drop focus, and keeping focus across the load is the point. In `stopPlayback` I'll abandon focus only when `isPreparing()`, and I'll check it before `stop` changes the state. On a load failure I'll call `stopPlayback`, which probably runs while still preparing and so releases focus. Then I'll refresh the media session, rebuild the notification as paused, and send `onPlayPaused` to the listeners.

Tests should cover a skip from playing followed by a stop. After it, the receiver is registered at most once and focus is abandoned. They should also cover a failed load, after which the player is idle and the notification and listeners show paused.